The click listener that sends the user to the home screen when logged in, or to the welcome screen otherwise, sets its intent flags with a bare number, 268468224. Nobody reading it can tell which flags it means. It should state the flags by name so it is easy to review, and the navigation behaviour must stay exactly the same.

Both branches of ContentListClickListener build an intent, HomeActivity for a logged-in user and WelcomeActivity otherwise. Each calls setFlags(268468224), starts the activity and finishes. The comment says the task is replaced so back cannot return here, but the number does not show that. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the OR of those two constants therefore keeps the same value and lets the comment be checked against the code. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want to change behaviour. I also leave the finish call where it is.

ReaderNavigationClickListener uses the same literal on the same two intents, so it gets the same rewrite. Other bare Android constants elsewhere could get named replacements in the same pass. A test should start each branch and assert that the intent's flags equal NEW_TASK | CLEAR_TASK, that the target class is correct, and that the activity finishes.